On the leave list screen, a failed "load more" wipes out the rows the user already sees, and the page counter stays advanced, so the next attempt skips a page. Coming back to the screen, or returning from the leave request form, can also reload from a stale page instead of the first one. Paging should survive failures and reloads cleanly.

Right now the onError callback in LeaveActivity always calls leaveAdapter.getData().clear() before showing the empty view, whatever kind of load failed. For a pull-to-refresh that is fine, but when mLoadType is TYPE_UPLOADREFRESH it throws away pages the user was already scrolling through. The page counter was probably bumped before the request went out, so after a failure it points one page too far. onFail has the same counter problem. The fix is to step page back on a failed load-more in both callbacks, and to clear the list only when it is not a load-more.

onResume and onActivityResult (request code 1001) call loadData() with whatever mLoadType and page were left over, which is often a load-more state. Both should reset to TYPE_PULLREFRESH and page 1 first. ApprovalLeaveActivity and AttendanceActivity use the same pattern, so they get the same treatment. A test should check that a failed load-more keeps the rows, leaves page where it was before the request, and that resuming starts at page 1.